The OTP fragment's receiver registration refers to the SMS Retriever send permission through a library constant that probably does not resolve against the Play Services version in use, so the fragment fails to build. It should build again, with the receiver still limited to senders holding that permission.

Right now the fragment builds an IntentFilter for SMS_RETRIEVED_ACTION and registers getSmsReceiver() through context?.registerReceiver, passing SmsRetriever.SEND_PERMISSION as the broadcast permission. The action is added twice, which does no harm, and I am leaving it alone. The new SMSBroadcastReceiver imports SmsRetriever and uses SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE, so the class itself is available. It is probably only the permission constant that is missing. I could bump the dependency, but that touches far more than one line. Instead I'll pass the permission name as the literal "com.google.android.gms.auth.api.phone.permission.SEND". The restriction stays the same, and the comment says so without naming the constant.

The risk is a typo in the string. A wrong name would still compile, but it would silently block every retriever broadcast, so the value has to match exactly. Other places that use SEND_PERMISSION still need a look. A test should check that registration passes exactly this permission string, and that an SMS_RETRIEVED_ACTION broadcast with a success status still reaches the OTP listener.